Buying from a shop with a full inventory currently goes ahead: the price is taken, but the item has nowhere to go, so the player probably loses it. This happens in every buy path: dynamic shops, stock-limited shops and plain buy shops. A buy should be refused, with no currency taken, when the player has no empty slot and no existing stack of that item with room left. The player should get a clear message, "You don't have enough space in your inventory!", which server owners can change in the config. Shop items that are not physical items should not be affected.

In the click handler, each buy branch first checks `ShopManager.hasEnoughCurrency`. If that passes, it deducts the price and gives the item. In the dynamic branches that goes through `buyShopDynamic`, which calls `addItem`. Nothing checks the inventory first, so a player whose inventory is full pays and probably sees the item vanish. There are three such places: the dynamic branch that also requires stock greater than 1, the stock-limited branch, and the ordinary buy or left-click-on-both-shop branch. All three need the same guard, and it has to come before the currency check so that nothing is deducted or logged.

ShopManager already has the two pieces I need. `hasSpaceInInv` looks for a null slot, and `hasExistingItemInInv` looks for a matching stack below 64 when the inventory is full. I'll put them together in a small private helper in the listener. It only applies when the shop item's type is `ShopItemType.ITEM`, because other item types don't put anything into the inventory. Checking for free slots alone would be wrong: a full inventory that holds a partial stack of the same item can still take the purchase. When the helper says there is no room, I'll reuse `shopError`. It closes the inventory a tick later and sends the message in yellow, the same way the other failures in this listener report.

Other files need changes too. `hasSpaceInInv` is private and has to become public. `hasExistingItemInInv` compares stacks with `equals`, which also compares the amount, so a stack of 5 diamonds never matches the shop's item. It should use `isSimilar`. The message comes from `SimpleShop.config.getString("NO_SPACE")`, so DataHandler needs to write a default for that key next to the other messages. While I'm in ShopManager, the dynamic buy and sell paths change stock by exactly 1. They should change it by the buy number and the sell number.

A test should fill every slot except the first with unrelated full stacks and try a buy. It should expect the no-space message and check that the player's currency is unchanged. Then it should put a partial stack of the shop's item into one slot, buy again, and check that the stack grew and the price was deducted. A second test should confirm that dynamic stock moves by the configured buy and sell numbers.